The author page uses several different tab-type enums. This adapter indexes one of them, `TabType`, while the view model and the all, most-read and most-shared loaders each import a content type from their own package. The pager position, the fragment argument and the loaders should all agree on one enum, ordered all, most read, most shared, so that each page loads the right content.

`AuthorTabsAdapter.createFragment` builds an `AuthorContentsFragment` and passes a "tabType" argument, `TabType.values()[position]`, along with "author_id". `getItemCount` is fixed at 3. Meanwhile `AuthorContentsViewModel` and the loaders each import a content type from a different package. So the value the adapter hands over is probably not the type the view model's `contentType` field expects, and the tab chosen could mismatch the content fetched. I'll use the single `tabs.ContentType` enum, which has ALL, MOST_READ and MOST_SHARED in pager order, and import it everywhere.

The adapter still maps position directly to ordinal, so the enum order has to match the pages, and the constant count must stay at least 3. That is why I'm keeping the comments and updating them to the new name. The other pieces move in the same pass: the view model's and loaders' imports, and the `author_id` parameter in the fetch code, which becomes `model.authorId` instead of `totalCount`. A test should check that positions 0 to 2 yield ALL, MOST_READ and MOST_SHARED, and that the author id argument survives.